The button class, like other viewer classes, passes bare numbers such as 0 and 1 to BorderFactory.createBevelBorder. A reader has to remember which number means raised and which means lowered. The border calls should say what they mean, with no change to how the button looks.

In the JButtonXXL_C constructor, two bevel borders are built. XtitledBorder1 gets type 0, and Xborder2 gets type 1 with the outer and inner colours of its highlight and of its shadow each swapped. Those integers are Swing's bevel type codes: 0 is RAISED and 1 is LOWERED. So this is a readability problem, not a behaviour problem. The list control builds the same pair of borders, and other viewer code has similar magic numbers for ROI states, dialog results and command ids. This edit is part of a wider pass that replaces those numbers with named constants.

I'll import javax.swing.border.BevelBorder and use BevelBorder.RAISED and BevelBorder.LOWERED in the two calls. I'll keep the colour arguments exactly as they are. I'm using Swing's own constants rather than a local alias so readers see the standard names. Since the constants equal the old literals, the output is the same. A test, if any, would only need to check that the two borders still report raised and lowered types.